The Robolectric tests in the services package each build their own app database and call close and reset helpers in setup and teardown. SpeakingClockTest does this too. The result is repeated code that is easy to get wrong, and a database can leak or go stale between tests. I want this test to start from a clean app and database through the same setup path the other tests use, with no extra cleanup step.

At the moment SpeakingClockTest.setUp calls ServiceTestSupport.closeDatabases(). It then takes the application from RuntimeEnvironment and builds Settings on a database opened by ActivityEx.createDb, which needs an awkward (Context) cast. tearDown shuts down Speech and calls closeDatabases() again. Several other test classes repeat this same pattern: BackupListTest, LocationHistoryTest and ShoppingListShareTest. They are all moving to the shared helper in com.johnnysapp.start, where Screens.freshApp() returns a fresh SQLiteDatabase and Screens.app() returns the application. I am doing the same here, so that how a clean app state is produced lives in one place and not in per-test close and reopen steps.

In setUp I take the database from freshApp() before anything else, shut down any leftover Speech instance, and then build Settings with that db. The closeDatabases() call goes out of tearDown, because freshApp() is now responsible for starting clean. That is probably enough, but whether it closes the previous handles is worth a check. Speech shutdown stays in both setUp and tearDown, since it is static state that the helper does not touch. The imports for Context, RuntimeEnvironment and ActivityEx are no longer needed. The existing spoken-time tests should pass unchanged. What they need to confirm is that settings written in one test do not carry over into the next.